The WebView in the layout shared by the agreement screen and the evaluation screen is getting a new id, and the WebView in the green tip dialog layout gets a new id spelling as well. Once those ids change, the activities and the dialog still point at the old generated binding fields, so the app no longer builds. The screens that use these views need to follow the new ids. Loading, page title handling, printing the agreement, back navigation through page history, and the dialog's HTML loading and cleanup should all behave exactly as before.

AgreementActivity reaches its WebView through `binding.webView`. It loads `pageUrl`, turns on JavaScript, wide viewport and overview mode, and sets a chrome client for `onReceivedTitle` and a web client for `onPageFinished`. It builds a print adapter from the same view and uses `canGoBack`/`goBack` in `onBackPressed`. EvaluationActivity uses the same `ActivityAgreementBinding`, so the same field name breaks in both places. WebTipDialog uses `binding.tipWebView` from `DialogGreenTipBinding` throughout: in its settings, scrollbars, clients, `dismiss`, `loadHtmlData` and `loadUrl`. View binding derives the field names from the layout ids, so renaming the ids is the real cause here.

I'll keep the new ids and switch every reference to the regenerated names, `helpWbMain` for the agreement layout and `tipwebview` for the dialog. Reverting the ids would undo the layout change, and reaching the views with `findViewById` would give up the typed binding for no gain. I'm renaming only the fields. I'm not reordering calls, so `loadUrl` still runs before the settings are applied, just as it does today, and the extra request headers in EvaluationActivity still go with only the first load. I'm leaving the print path's `KITKAT` version check as it is.

Other files that inflate these two layouts, or name the old ids in code or in other XML, still need a search. Compilation is the main check, because a stale field name fails the build. For behaviour, a quick check should confirm that the agreement page still loads and shows its title, that printing still offers the WebView content, that back steps through page history before closing either activity, and that the tip dialog still renders HTML and destroys its WebView on dismiss.